When a user types or edits a 16-character card code quickly, a slow lookup for an earlier code can finish late and overwrite the card info shown for the current code. Also, the usable-card message keeps a stale text colour left over from a previous lookup. Only the current code's result should be shown, in the right colour.

At present, once the input reaches 16 characters, the text-change handling calls mDataManager.getCardInfo with the field's current text. In the subscriber it assigns mCardInfo and updates tv_info and iv_info_action for whatever response arrives, so responses can come back out of order. If the user changes the code, an older response landing after a newer one leaves the wrong card in mCardInfo and on screen. I capture the code in a final local before the request and, in accept, drop the result when it no longer equals ed_card_code's text. I prefer this over cancelling the earlier disposable because addDisposable probably only collects subscriptions for teardown, and a plain comparison is enough.

The usable branch builds a spannable and sets it on tv_info, but it never resets the colour. Another status branch probably sets a different colour, and that colour then carries over to this one. So I set R.color.grey explicitly here. A test should feed two codes whose responses resolve in reverse order and check that the UI reflects the latest code. It should also check that a usable result after an unusable one is shown in grey.